The group-code reader callbacks and output hooks across the cell, row and reference classes use names that read as actions: readInt, readSection, write and isValid. We want event-style names that say when the framework calls each hook, applied the same way in every implementing class, so that handlers are easier to follow.

Today CellItem overrides readInt to take int group codes, isValid, which always returns true, and write, which throws CadRuntimeException when content is null and otherwise hands off to content.write. The names suggest the object pulls data or checks itself. In practice the reader pushes values in and signals the end of a group, and the writer walks the structure. The rename gives onInt, onEnd and visitTable here, and the same pattern covers onDouble, onShort, onLong, onString, onBytes and visitEntity in ObjectRef, CellFormatList and FormattedTableDataRow and FormattedTableDataCell.

This is a pure rename. The bodies stay as they are, including the unfinished-reading guard. Each delegating call has to move with it, for example content.visitTable and cell.onEnd. So does the shared interface, probably ResultResolver along with whatever declares the write hook, and every caller in the reader and writer still needs a look. The compiler catches missed overrides through @Override where it is present, but ObjectRef, FormattedTableDataRow and FormattedTableDataCell leave it off most of their on* methods. Existing round-trip tests should pass unchanged and show that the output and the unfinished-reading exception stay the same.